The Builder and dialog classes refer to listener types by names such as DialogBottom$DialogListener and Builder$BuildListener. Java source cannot reference types that way, and no matching declarations exist, so the library does not compile. The listener callbacks need to be real nested interfaces that users can implement and pass to the setters.

Right now Builder stores its item listener as DialogBottom$DialogListener<String> and its build listener as Builder$BuildListener. It also exposes both through getters and setters. DialogBottom and DefaultDialog use the same dollar-sign names for their fields and for the deprecated DefaultDialog constructor. These names look like the binary names of nested types, and source cannot use them. The fix is to declare the interfaces as nested members where the names say they belong. DialogListener<T> goes inside DialogBottom, with onCallBack(View, T). BuildListener goes inside Builder, with onClick(String id, String text, int i).

Every reference then becomes ordinary Java. Inside their own classes the bare names work. From outside, the names are DialogBottom.DialogListener and Builder.BuildListener. I could make them top-level files instead, but nesting keeps the public names users already expect and keeps each listener next to its owner. The existing javadoc on the id|text parsing stays on BuildListener. Both interfaces should note that DefaultDialog dismisses itself right after the callback, but I still need to confirm in DefaultDialog that it really does. Any other callers, such as lambdas or anonymous classes, still need a look. The main check is that the project compiles. A test should also pin down that a BuildListener passed to setBuildListener comes back from getBuildListener.